The HR module menu (attendance, leave, OD and the rest) opens inside the dashboard instead of as a screen of its own. Because of that, backing out of the menu does not cleanly return to the dashboard, and pressing Up on screens such as the leave request form cannot return to the module menu. The menu should be a separate screen: its back arrow should close it and leave the dashboard open, and Up from a module's sub-screen should return to the menu. Existing OD, leave and attendance flows must keep working when reached from the menu.

Today each test in this OD suite reaches its screen through `DashboardTest.module(group, child)`, which hands back a `DashboardActivity`. The tests read `leaves_pager` and its `od_list` from that activity. They also pass it to `FeedTest.next` to capture the intent it starts for `ODDetailsActivity` or `OdTourRequestActivity`. So the tests assume that the dashboard itself hosts the module menu and the module pages.

That assumption is the root of the navigation problem. While the menu and its pages live in the dashboard, there is no separate activity for the back arrow to finish, and nothing for a sub-screen's Up to point at. I am moving the menu into its own activity, `HrModulesActivity`, which the dashboard launches. With that split, `DashboardTest.module` and `openModules` now return the modules activity, and `modules()` builds the dashboard and opens the menu from it.

In this suite the update is mostly mechanical, but it has real effects. I cannot keep a `DashboardActivity` variable and cast, because the return type no longer matches. The pager and lists now belong to the modules activity, so calling `findViewById(R.id.leaves_pager)` on the dashboard would probably return null. `FeedTest.next` must also receive the activity that actually fires the next intent. Passing the dashboard would read that activity's started-activity queue rather than the menu's, and would miss the details or request intent. So every local variable, including the `form()` helper, becomes `HrModulesActivity`, and I rename it from `dashboard` to `modules` so the name does not mislead.

There are a few spots to watch. The approval test opens the menu twice: once as the approver, and again as `reopened` to check the Approved and Rejected tabs. Both opens have to use the new type. The pending-list test clicks an item and then builds the details activity from the captured intent. That step only works if the click handler starts the activity from the context of the modules screen, which seems likely because the fragment sits inside it. The delete-button visibility checks and the reason text are unchanged.

The same change is needed wherever `DashboardTest.module` is called. That includes `AttendanceTest`, whose `list` helper takes the activity as a parameter, and `LeaveTest` with its spinner, go-button and `shadowOf` usage. On the production side, the new activity needs to be registered in the manifest. The leave request screen's parent activity should point at the menu, and the dashboard's menu entry should launch it. Those pieces still need a look when I wire them up.

The tests should pin down the navigation itself, which `DashboardTest` covers. Clicking `back_button` on the menu should finish the menu but not the dashboard. Pressing Up in the leave request toolbar should finish the request, resolve `getSupportParentActivityIntent` to `HrModulesActivity`, and leave the menu running with its `expandableListView` in place. In this suite, the existing OD flows passing unchanged from the new screen is the check that nothing was lost in the move.